The contact-sharing code in ContactsLoadedHandler, which decides whether to show the contact list or the "no contacts" placeholder, is hard to read. Its field is called fragmentRef although it holds the permission-granted callback. The loaded list is an anonymous arrayList. Log tags are str, str2 and str3. A comment refers to a method "f" that nothing in the class calls.

Please give these clear, descriptive names and fix the stale comment. Behaviour must stay exactly the same, including every log message and every adapter update. This should match the naming cleanup being done in ShareFragment and the related handlers.

ContactsLoadedHandler is a one-argument lambda that receives the loaded contacts as an ArrayList of ConsumeParams.

- If the list is null, it does nothing.
- If the list is empty, it logs "showNoActivitiesAvailable() is called" under the fragment's logTag and hides the recycler view (8 is View.GONE) so only the placeholder shows.
- Otherwise, if the fragment has an adapter, it appends each item to adapter.contacts and calls notifyItemInserted with the new last index. Then it logs the item count before and after the footer, logs "showActivities() is called", and makes the list visible.

The logic is fine. The names are the problem. The field fragmentRef is really a ShareFragment.PermissionGrantedCallback, and the code reaches the fragment through its fragment field, so the name misleads. The parameter arrayList says nothing about its contents. The tag locals str, str2 and str3 look interchangeable, although each feeds a different log call. The inline comment says the index is "passed to f", but the call right there is notifyItemInserted.

I am limiting this to renames and a comment fix. I am not merging the three consecutive reads of logTag into one variable, and I am not extracting a logging helper, although the repeated checkNotNullParameter/Log.d pattern invites both. Each block re-reads this.callback.fragment.logTag on its own, and the first two also re-read the adapter. Folding them together would technically change when the fields are read. Keeping the reads as they are makes the change provably behaviour-neutral.

The new names are:
- callback for the field, matching its type.
- contacts for the parameter.
- noContactsTag for the tag in the empty branch.
- beforeTag, afterTag and showTag for the three tags in the non-empty branch, named after the message each one accompanies.

The adapter's own list is also called contacts, reached as contactsAdapter.contacts. The parameter shadows nothing there because that access is qualified. The string literals "key", "msg", "mAList", "mi" and "mc" passed to the Intrinsics checks stay unchanged, since they are runtime message text and not local names. The log message strings stay unchanged too.

Edge cases to keep intact:
- A null list still returns without touching the UI.
- An empty list still hides the recycler view even though no adapter work happens.
- With no adapter, the loaded contacts are still dropped, the before/after counts log as null, and the list is still shown. The existing comment describes this, and I leave it alone.

Several related classes get the same treatment in step:
- ShareFragment's fields move to names that reflect their use: contactItems to invitesList, pendingMessage to activityId, permissionListener to loadingListener. Its onRequestPermissionsResult parameters get real names.
- ContactsLoadingForwarder must read loadingListener instead of permissionListener, and its doc comment should say it forwards the loading state.
- DelayedFetchRunnable calls triggerFirstFetch instead of triggerFirstFetch2.
- PostCommentListener and DeleteResponseHandler get their own renames.

Every reference to the old ShareFragment field names probably needs a project-wide search, because anything missed will simply fail to compile.

For tests, the useful assertions are behavioural and should be identical before and after:
- Invoking the handler with null produces no UI change.
- An empty list sets the recycler view visibility to GONE and logs the no-activities message.
- A non-empty list with an existing adapter holding three items ends with those items plus the new ones, and notifyItemInserted fires once per item with indices starting at 3.
- The list becomes visible after a non-empty load.

A compile of the whole module plus these checks should show the rename changed nothing observable.